The Retrofit callbacks behind the crypto converter screen pass bare integers to setVisibility, such as 8 and 0, when they hide the loader icon and the minimum-conversion text or show them. A reader has to remember that 8 means gone and 0 means visible to follow what the screen does after a response or a failure. Elsewhere in the app a comment had to explain the numbers. The wanted outcome is that every visibility change in this callback states its intent by name, with no change to what the screen shows or when.

Right now the converter callback switches on callbackType in both the success and failure paths. In case 0 and in the default branch it hides loaderIcon with setVisibility(8) and then clears window flag 16. Case 1 hides the loader but leaves the window flags alone. In the default success branch, minConversionText is shown with setVisibility(0) once the limitMinDepositCoin value has been read. It is hidden with setVisibility(8) before any non-success code is handled, including the 422 path. On failure, cases 0, 1 and the default hide the loader with 8, and case 2 does nothing. The behaviour is fine. The trouble is that the meaning sits in magic numbers, so anyone checking whether a branch shows or hides something has to translate in their head.

The fix is to use the framework constants View.GONE and View.VISIBLE, which have the same values (8 and 0). That means importing android.view.View, which the file does not yet import. I'm keeping these to setVisibility only. The getWindow().clearFlags(16) calls also use a bare number, the not-touchable window flag. I'll leave them as they are here so the edit stays a pure visibility rename that is easy to check. They can be named in a separate pass. I also considered adding small show and hide helpers on the activity, but that adds indirection for no gain. The constants are already the standard, self-describing form, and they keep each call site readable on its own.

The same pattern shows up in several sibling callbacks and the click handler: OpenOrdersCallback, EarnInterestResponseHandler, SbpActivityCallback and ClickHandler. Each needs the same rename and the same import where it is missing. The ClickHandler comment that spelled out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and should shrink to describing the swap of button for loader. ClickHandler already implements View.OnClickListener, so View probably resolves there already, but that is worth a glance. Other callbacks in the project probably use the same literals and deserve a search.

Edge cases are mostly about not changing values by accident. Every 8 must become GONE, not INVISIBLE (4), or layouts would start keeping space for hidden views. Every 0 must become VISIBLE. The only VISIBLE in this file is the minConversionText show after a successful minimum fetch. I also want the new import to sit cleanly with the existing androidx and pojos imports so the file still compiles.

Because the values are identical, a test should pin behaviour rather than the edit. Driving the callback with a mocked success and failure for each callbackType should leave loaderIcon at View.GONE in cases 0, 1 and the default. In the default branch, minConversionText should be View.VISIBLE after a successful limit response and View.GONE after a non-success code. Window flag 16 should be cleared only in case 0 and the default. A failure in case 2 should leave the views untouched. Running the existing suite and checking that the build passes with the import in place covers the rest.